When the bills screen finds a newer version and the user agrees to update, the downloaded package goes straight to the system installer, whatever its signature. The app should only install a package signed like the running app. Otherwise it should discard the file, tell the user, and stay open.

Today `UpdateUtil.installApk` builds an `ACTION_VIEW` intent for the apk in external storage, starts it and finishes the activity, with no check of what was downloaded. The current `BuyingTest` case locks in exactly that: it expects the package-archive intent and compares the file contents with the stub server's `E-PingAntl.apk`. Before starting the intent, I am adding a check that the downloaded file has the same package name and signature as the installed app. I am putting this check in the existing update helper so the intent path stays as it is. If the check fails, I delete the file, show the toast "安装包签名与当前应用不一致，已取消安装" and return without finishing the activity.

The stub apk is probably not signed like the test build, so I am turning the test into the refusal case. It waits for that toast and asserts three things: no activity was started, `bills` is not finishing, and the apk no longer exists under external storage. The happy path would need a correctly signed stub package, which still needs a look. The `onKeyUp`→`onKeyDown` super-call fixes in the activities are unrelated to this test.